MessageHandler's reply path pulls the codec through a cast to an unclearly named class, `n1_2`, and its opaque field `e`. That tangles the Flutter bridge with unrelated code and hides what the target is. Replies should obviously go through the method-call handler's channel codec, with error and success encoding working as before.

Today, in the default branch of both the error and the success reply paths, MessageHandler casts `target` to `n1_2`, reads its `e` field, casts that to `Channel`, and encodes the envelope with that channel's `codec`. The result goes back through `BinaryReply.reply`. The cast chain is the problem. It only works if the target is that particular class. It also names nothing meaningful, and it pulls in an import that has nothing to do with the messaging code. The target is really the incoming method-call handler, so I am casting to `IncomingMethodCallHandler` and reading its `channel.codec` directly. That keeps both encode calls and the reply unchanged while making the dependency explicit.

The `n1_2` and `Channel` imports go away. The other switch branches stay untouched. I still need to check that `IncomingMethodCallHandler` exposes `channel` and that every caller passing a target for the default variant constructs one. A test should dispatch through the default variant and confirm that both success and error envelopes are encoded with the handler's channel codec and delivered to the reply.